When a drawing is saved and shared, the exported image is cut off: the page is fitted to the whole canvas view, but the capture places it offset by half of the main layout's position, so an edge of the page falls outside. The saved image should hold the whole page height.

LoadDrawingRunnable currently decodes the page file and picks a scale as the smaller of canvasView width over page width and canvasView height over page height. That fits the page to the full canvas. The comment I'm adding records my understanding that captureDrawing draws the page at half of mainLayout's position, so part of the fitted page probably ends up past the capture's edge. I'd rather shrink the fit than change the capture offset, because the capture's placement may be relied on elsewhere and still needs a look. I subtract mainLayout.getX()/2 from the width and mainLayout.getY()/2 from the height before dividing. Since getX and getY return floats, the subtraction stays in float, so the old casts are no longer needed. The fitted bitmap is still scaled without filtering, keeping pure white and black for the fill.

The test should check what the share screen receives. I'll decode the file named by KEY_DATA and assert that its height is at least cachedBitmap's height minus 2, allowing for the one row at each edge that the crop leaves out. That is stronger than today's check, which only asserts that the file is non-empty.